The avatar-picking test helper walks through the crop screen without ever looking at it. It picks a blank, fully transparent image and clicks confirm, so nothing would fail if the crop screen cut off part of the picture or truncated its cancel or confirm labels. I want the helper to check, after the image loads, that the whole picture sits inside its view and that both button labels read in full. It should also capture a screenshot of the crop screen for review. The test image needs a visible solid colour so the screenshot shows something.

Today `pickAvatar` writes a 60 by 40 ARGB_8888 bitmap to a file in the cache directory without filling it, so it is transparent. It clicks the icon view and checks that `IMGClipActivity` starts. It then checks that the clipper launches an `ACTION_GET_CONTENT` gallery request and feeds the file URI back as the result. After that it clicks `clipConfirm` straight away. The crop screen's layout is never checked between loading the image and confirming, so a picture that is scaled past its view, or a label that gets ellipsized, would pass unnoticed.

For the picture, I map a RectF covering the source bounds, 0 to 60 by 0 to 40, through the `clipImage` ImageView's `imageMatrix`. I assert the result lies within 0..width and 0..height of the view. That checks what is actually drawn, not the layout params. The check is only meaningful once the clipper has laid out after receiving the result. Under Robolectric with the looper idle this is probably fine, but I should confirm `picture.width` is not zero. If it were zero, the bounds check would fail rather than pass silently, which is the safer way to fail.

For the buttons, I call the shared `assertTextFits` helper from the testing module on `clipCancel` and `clipConfirm` rather than writing my own text-measuring code. The same goes for the screenshot: I call `Shot.of` on the clipper's decor view under the name "IMGClipActivity", matching the existing testing utilities. I should check that `findViewById` infers the parameter type `assertTextFits` expects, probably a TextView. Filling the bitmap with an opaque colour through `eraseColor` makes the screenshot show the picture's actual extent, and it does not affect the returned bytes' role in the test.

The new checks run before the confirm click, so the rest of the flow stays the same: reading the clipper's result intent and passing it back to the user screen. That means every caller of `pickAvatar` now also checks the crop screen's layout. Two imports are needed for the image check, RectF and ImageView, plus the two testing helpers. No other files need to change.